After the main screen is recreated by the system, for example after a configuration change or after the app is restored from the background, the tab fragments can overlap: fragments that the system restores stay visible alongside the newly selected one. Also, when a logged-out user's first tab selection is one that needs login (community, mine or vip), the user is sent to login but no tab is shown behind it. The main screen should always show exactly one tab: the selected one, or the index tab when nothing is shown yet.

Today selectFragment starts with the field selectFragment at -1, meaning nothing is shown, so the switch that hides the previous tab and resets its icon and colour has nothing to hide on the first call. That holds on a fresh start, but after recreation the fragment manager has already restored the tab fragments, while my fields indexFragment, classfyFragment, shoppingBagsFragment, mineFragment and vipCenterFragment are probably null again in the new activity instance. The first call then probably treats the target tab as never created and adds a new one, while the restored ones stay attached and visible. That is the overlap.

The fix belongs at the start of the first real selection: when selectFragment is -1, I look up each tab by tag in the fragment manager, assign the result back to its field, and hide every one that exists, all in the same transaction that then shows the target. Reusing the restored instances keeps their state and avoids duplicates; hiding them all gives a clean slate without needing the last selected index to be saved. I could instead persist the index in onSaveInstanceState, but that does not fix the stale fields or the extra instances, and the lookup works even when nothing was saved. A small helper that hides a fragment only when it is not null keeps the five calls short. The tags I look up must match the ones used wherever the tabs are added; I still need to check that "index_fragment", "classfy_fragment", "shoppingbags_fragment", "mine_fragment" and "vipcenter_fragment" are exactly those.

The logged-out branch needs care too. Right now, for indexes 2, 3 and 4 without login, the method starts the login flow and returns with nothing touched. If that happens while selectFragment is still -1, the screen is blank under the login. In that case I call selectFragment(0) after starting login, so the index tab shows. Index 0 never hits the login check, so this cannot recurse. The doc comments on the field and method should say this new behaviour.

A test should recreate the activity with a tab other than index selected and check that exactly one tab fragment is visible, that no tag has two instances, and that switching tabs afterwards hides the right one. Another should start logged out, select tab 3 first, and check that login is started and the index fragment is shown.